Several comments in GameController still describe the code in terms of names it no longer uses: sideSetting, autoColor and currentSide. The field is now called `opponents`, and the rotation flag and side handling read differently. Anyone reading these comments has to guess what they map to, which makes the seat and rotation logic harder to follow. The comments should use the current names and state the behaviour the code actually has. Nothing about runtime behaviour should change.

In the setup code, the branch that breaks out early checks `!networkGame && instance.opponents == 1`. The comment above it still says "sideSetting 1" and claims autoColor is left untouched. The offline branch sets `ready = !this.board.isWhiteFirst()` and flips it when `instance.opponents == 2`, but its comment talks about autoColor and sideSetting. The Javadoc on `toPdnGame` and `isMoveOwnedByHuman` also refer to sideSetting. The comment before the `updateState` block says the computer owns the move "when currentSide is 0", and no such condition appears next to it. Each of these names either no longer exists in the code or points at a value the code around it doesn't use.

I'm only rewording comments. I'll use `opponents` wherever the field is meant and call the `ready` value "the board's rotation", because that is what it represents here; I'm not inventing a new identifier. For the playerState comment, the currentSide condition doesn't correspond to anything I can point to, so I'll fall back to a neutral "while the game goes on" rather than guess at a condition. Since no code changes, no behaviour changes either and there is nothing new to test. Existing tests should still pass, and a compile is enough to confirm nothing was disturbed. Other files may carry the same stale wording and still need a look.